The Kotlin activities in the XF identity-verification flow call Java-style getters, such as getVerifyInfo() on the subscription info and getAccountInfo() on the account manager. They should read these as Kotlin properties instead, so the flow matches how the data classes are meant to be used and stays consistent.

In the ID-card photo activity, onCreate reads verifyInfo through verifyHelper.subInfo.getVerifyInfo() and throws IllegalStateException when it is null. The upload path builds the publicKey param from XFAccountMgr.getInstance().getAccountInfo()!!.getTransferKey(). The sibling liveness, verify-info and scan activities use the same getVerifyInfo() call, and the verify-info activity also calls getAccountInfo(). Across these activities the reads should switch to property access, verifyInfo and accountInfo. The one-shot analytics calls in those activities are also being moved from trackEvent, recordEvent and track onto recordCountEvent, and requestAccountInfo becomes refreshAccountInfo.

Behaviour must not change. The null check with its exact exception message stays, and so does the !! on accountInfo, which still throws inside getParams when there is no account info. In this file I convert only those two reads. Calls like getProduct().getProductId() and getTransferKey() stay as they are, because I am not touching those types here. I still need to check that subInfo and the account manager really expose verifyInfo and accountInfo as properties, so that the call sites compile. A test should confirm that a missing verify info still throws the same message, and that publicKey is still encrypted from the account's transfer key.